Searching routes from inside an agency's page returns routes from every agency, including another agency's 海南三亚五日游 when searching "游". Each result is booked with the agency being browsed, so the search should list only that agency's own routes.

Today LineSearchActivity sends only the "name" parameter to getAllRouteByCondition. The backend therefore matches across all suppliers, even though the activity holds the current agency in sl and later books whatever is picked with that agency. I will add a "supplierId" parameter built from sl.getId(), but only when sl is non-null. That way a search opened without an agency probably keeps returning everything, instead of failing or sending an empty id. Filtering on the server seems better than dropping foreign rows on the client, since the server already filters by name. I still need to confirm that the route query endpoint accepts supplierId.

The test should pin down the filter itself. From the agency header I search "游", a term that also matches the other agency's 海南三亚五日游. The new LineSearchActivity should list exactly 2 rows. To avoid a race with the async load, the test first waits until rows appear, then checks the count.